The TrayControl properties dialog keeps its Packages and Modules tab panels in fields named panel4 and panel5. The names reflect tab position instead of purpose, so anyone reading the repack or cleanup code has to trace back to see which panel is which. The fields should have descriptive names, consistently across every TrayControl variant, with no change in behaviour.

In this TrayControl, the dialog setup creates a JPanel for the Packages tab when packagesTabIndex is at least zero and one for the Modules tab when modulesTabIndex is at least zero. It hands each to initPackagesPanelUI or initModulesPanelUI with serverName and adds it to the tabbed pane. The results go into the volatile fields panel4 and panel5. In the sibling TrayControl classes the same fields are also cleared when the dialog closes. They are also pinned to their current size around propsDialog.pack(). There, "panel4 and panel5" means nothing without context, and this pure rename is the fix. I'll call them packagesTabPanel and modulesTabPanel, matching the tab titles, rather than panel-number names.

This is a rename only. The declarations, the assignments in the tab setup, and every read (the null checks, getSize/setPreferredSize pinning, and reset to null) change together. Keeping one vocabulary across all the variants matters, so the same names go into each copy. The comment that mentions the panels also needs updating. After the edit, nothing named panel4 or panel5 should remain. No new test is needed; it just has to compile, and the tabs should still build and repack as before.